The app has no way to choose a place on a map when composing. Users want to open a map screen that pins their last known location, lets them tap elsewhere to move the pin, and returns the chosen latitude and longitude. If location access is unavailable, the screen should prompt them to turn location on in system settings.

The new location-select screen probably needs a ViewModel with injected dependencies, and the AppModule exposes no ViewModelProvider.Factory for the screen to ask for. It does provide SharedPreferences, RxSharedPreferences and an OverlayPermissionManager, but nothing for view models. A factory class in the common package would build the view models. I bind it here as ViewModelProvider.Factory, so activities can inject the interface and stay unaware of the concrete ViewModelFactory. I considered building view models with a default constructor per screen, but that keeps dependencies out of the Dagger graph.

I leave the binding unscoped on purpose. ViewModelFactory's own constructor scope decides its lifetime. Whether ViewModelFactory has an @Inject constructor and what view-model map it receives still needs a look. The test should pin the observable flow: the marker and camera start at the last known location, a tap moves the marker, and "select" returns latitude and longitude strings with RESULT_OK and finishes. Without permission, a dialog opens the location source settings.